Every test that extends LivePhoneAppTest declares its own LivePhone and repeats the same before/after hooks to set the app up and tear it down. This boilerplate is easy to forget or get wrong. Every such test should get a ready phone, set up and torn down, without writing it out.

Today LiveRestartTest, like LiveHomeButtonsTest, LiveOnAirTest, LiveVideoOverlayTest and others, holds a private phone = LivePhone() with a @Before calling phone.setUpApp() and an @After calling phone.tearDownApp(). LivePhoneAppTest is an empty subclass of AppShellTest, so each test must repeat this. I'll move the phone and both hooks into LivePhoneAppTest, with the phone protected so subclasses can keep using it. I'll give the hooks distinct names, setUpThePhone and tearDownThePhone, so they don't clash with subclasses' own setUp and tearDown methods. JUnit 4 runs a superclass @Before ahead of a subclass @Before and a superclass @After after a subclass @After. So tests that need more setup, such as LiveChatOnAirTest opening a live or ShortClipApiTestModeTest setting a channel, still run against a set-up app.

In this file I only remove the field, both hooks and the now-unused After and Before imports. The test body keeps calling phone.openFromHome. The base class file needs the junit imports. A hook that shadowed the base name without calling super would silently skip setup, which is the reason for the distinct names. The existing tests, unchanged in body, should still pass. That confirms the hooks run in the right order.